When a group list refresh is requested while the list is scrolling, it waits until scrolling stops. That later refresh always uses a range change, even if the deferred call asked for a full data-set change. Items whose content or count changed can then display stale or wrong data. A deferred refresh should honour that request.

Right now `refreshData` returns early when `isScrolling` is true. It only sets `refreshPending`, and the `notify` argument is dropped. When the scroll listener sees `SCROLL_STATE_IDLE` with `refreshPending` set, it clears the flag and calls `refreshData(isForceRefreshLottie = true)`. So `notify` falls back to its default of false and the adapter gets a range change. A caller that needed a full data-set notification, probably because the group count or structure changed, loses that request whenever a scroll is in progress. The comment even documents this as "always re-sorts and uses a range change".

I'll record the notify request next to `refreshPending` in a second boolean field. Once any deferred call asks for notify, it stays set until the idle refresh consumes it. Several calls made during one scroll merge into one refresh, and the strongest request wins.

A queue of arguments would be overkill, because only one refresh runs anyway. The idle handler must read and clear the new flag before it calls `refreshData`. If it cleared the flag afterwards, it could wipe a request that came in during the call. `isForceRefreshLottie` stays forced true as before, and the comment needs updating to match.

A test should scroll, call `refreshData(notify = true)` and then `refreshData(notify = false)`, stop scrolling, and check for exactly one full data-set change. A second scroll cycle with only non-notify calls should then produce a range change, which confirms the flag was reset.